The settings and save code passes a bare 0 as the mode every time it opens a SharedPreferences file: sliders, box keys, skills, story flags, sound settings, role stats, packet and quick-use slots. A reader has to know that 0 means the private, app-only mode. Related helpers have the same habit with Typeface.defaultFromStyle(0) and toast.setDuration(0). The goal is for these calls to say what they mean by name, so intent is clear and lint stops flagging them. Behaviour has to stay exactly the same, and existing saves must keep loading.

Every load and save method in Settings goes through GameView.activity.getSharedPreferences(name, 0). The names are files like "HSlider", "MSlider", "level" + i, "skill" + i, "gut", "set", "role", "packet" and "skill_user_num". The 0 is the operating mode argument. It works, but nothing at the call site says which mode is meant. Someone reviewing persistence has to remember that 0 is the private mode to be sure the files are not opened some other way.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The same files are opened under the same names, and the keys, defaults and commit calls stay as they are. Existing saves on users' devices keep loading because neither file names nor keys change. That is the main edge case, and it is satisfied simply by not touching anything except the mode argument. Settings does not import Context yet, so I add android.content.Context next to the SharedPreferences import.

I considered adding one static helper that wraps getSharedPreferences with the mode filled in, so the constant lives in one place. The file already repeats GameView.activity.getSharedPreferences in about fifteen spots, so a helper is tempting. But it would change every call's shape and blur what is a purely readability task. Keeping each call as is, with only the argument changed, makes the change trivially reviewable and easy to verify line by line. A shared helper can come later if wanted.

The same pattern of magic zeros shows up elsewhere. FontHelper.createDefault calls Typeface.defaultFromStyle(0), which I change to Typeface.NORMAL. ToastRunnable calls toast.setDuration(0) with a comment explaining that 0 means LENGTH_SHORT. I replace that with Toast.LENGTH_SHORT and trim the comment, since the constant now says it. The comment's other point stays true: the short duration overrides the LENGTH_LONG passed to makeText. I leave that behaviour alone rather than "fixing" it, because this task is about naming, not about how long toasts show.

Other quirks in Settings are also out of scope. saveBoxKeys-style loops write one preference file per index and commit each separately. The println in the skill save loop mentions boxKeyOpen. loadBoxKeys and loadSkills default index 0 to 0 and the others to -1. I keep all of these exactly as they are so the diff contains only constant substitutions. A quick search of the rest of the project for other getSharedPreferences calls with a literal mode is still worth doing, so the convention is consistent. I have not checked that yet.

For testing, the key thing to pin down is round-trip compatibility. Write values through the save methods, such as saveHSlider, saveSettings, saveRole and savePacket, then read them back through the load methods and check they match. Separately, confirm that data written under the old literal-0 calls is read unchanged by the new code. Since the constant equals 0, this should hold by construction. A small instrumented test on a device or emulator that asserts Context.MODE_PRIVATE == 0 and checks one round trip per preference file would catch any accidental rename of a file or key.